In the English knowledge-point practice screen, answers and report data get lost or mixed up during a session. Each new batch of questions should start with fresh report data, and answering a fill-in-the-blank or listening page should add that page's answers to the session instead of wiping out earlier ones. Some things also need to work as a user expects. Leaving a listening page should silence its audio. Pressing back should only open the quit confirmation and not close the screen behind it. Re-displaying the loaded questions should stay on the current page, not jump back to the first.

Several separate problems sit in this activity. When a new batch of KnowledgeDto arrives in the refresh handler, englishAnswerList is recreated. SendtoListJsonArray, SendResulttoReportJsonArray and SendDetailtoReportJsonArray are left as they are, so JSON entries from the previous batch probably carry over into what gets sent and reported. I'll create new JSONArray instances at the same spot where englishAnswerList is reset. That way all per-batch state starts clean together.

The larger bug is in the answer-checking switch. For case 14 (the All_Blank paragraph view) and the audio case, the code assigns the view's own list straight to englishAnswerList. The existing comment admits this "replaces the accumulated list". It also happens before we know the page counts as answered. So every earlier answer in the batch is thrown away, and even a rejected attempt overwrites the list. I'll read the view's list into a local first, blankAnswerList or audioAnswerList. The completeness check for the blank case then runs on that local. Only in the accepted branch do I addAll into englishAnswerList. Copying the reference, and not the elements, would also let later changes inside the view leak into the session list, so addAll is the right shape. For the audio case I keep the order of stopping the player before recording the answer.

Audio keeps playing after its view is gone. Only the accepted path of the audio case calls player.stop(). When ChangeContent calls rlMiddle.removeAllViews(), an Audio1 that was still playing just loses its view and its Player keeps running. Since only one question view lives in rlMiddle at a time, I can look up the "audio" tag before removing views and stop its player if it exists. This handles every route to a new page, so I don't have to patch each caller. I'm assuming getPlayer() never returns null for a live Audio1, which is worth checking in that class.

onKeyDown opens the QUIT dialog on the first back press, but it then falls through to super.onKeyDown. That probably finishes the activity right under the dialog. Returning true after inidialog(QUIT) consumes the event, so the dialog decides whether to quit. Other keys and repeats still go to super. I'll update the comment, which currently says the event still goes to super.

setTiMu redoes the batch setup and hard-resets current_page to 1. Whatever calls it, the learner loses their position. I'll keep current_page unless it is beyond the new pagecount, and only then fall back to 1. The javadoc needs to say it now shows the current page again. One edge case: if knowledgeDtoList were empty, pagecount would be 0. But setTiMu already reads element 0 before this point, so an empty list fails earlier anyway, and this change leaves that alone.

Tests should cover a few things. Answering an ordinary page and then a case-14 page should leave englishAnswerList holding both sets of answers. An incomplete blank or audio page should leave the list unchanged. Loading a second batch should give empty JSON arrays. Navigating away from a playing audio page should stop its player. Pressing back should show the dialog without finishing the activity. Calling setTiMu on page 3 of 5 should stay on page 3. Calling it with current_page greater than pagecount should go to page 1.